The polling code in HistoryNewThread uses opaque local names: a caught exception called e1 and a history-query cursor called c. Sibling classes have the same habit (e2, e3, an "unused" parameter). I'd like these renamed to plain descriptive names so the code reads consistently, with no change in behaviour.

In HistoryNewThread the loop runs while StateFlags.recognizing is set and isStop is false. Each pass calls historyIsHasNew inside a try that catches Exception as e1 and prints the stack trace. Inside historyIsHasNew, when selection is not empty, it queries the "history" table ordered by "_id desc" into a Cursor named c, reads getCount and closes it. Neither name carries meaning. The numbering on e1 also suggests nesting that isn't there, because each catch is its own scope. I'll rename them to e and cursor.

This is only a rename, so the count-versus-num comparison and the close call stay exactly as they are. The same cleanup belongs in RecognizeThread's catch blocks and in VisibilityAnimationListener.onAnimationEnd's parameter. Before reusing e I still need to check that no other e is already visible in those scopes. Nothing new for tests to pin down beyond the existing code compiling and behaving the same.